On the store timings screen, the opening-time and online-payment fields do not look like things to fill in before a choice is made. There is also no clear heading naming the section. The fields should show outlined boxes from the start. The screen should carry a "Store timings" heading. The payment link's box should appear only once Online payment is chosen, so owners can see at a glance what they still have to set.

Today the timings screen lets the owner tap openingTime, and the test already checks that it sits off the window edge and stands at least 96 pixels tall. Nothing checks that the fields are drawn as boxes before a value is picked, so an empty field probably reads as blank space. The layout needs a header view, storeTimingsHeader, that shows the store_timings string. openingTime and onlinePayment need an outlined background even when empty. onlinePaymentLayout has to stay hidden until Online is selected.

I'm keeping the link field out of view rather than showing a disabled box, because a disabled box would suggest a step the owner cannot act on. The test should assert the header text, non-null backgrounds on both fields, and that onlinePaymentLayout is not shown before any choice. The existing proceed-without-times check stays as it is. The layout and whatever toggles the link field's visibility still need a look to make sure the initial state matches.